In the exercise timer screens, the countdown can end up running twice. This happens when start or continue is pressed again before the earlier timer has noticed the pause flag. The two overlapping timers then tick the display, progress bar and speech together. Starting the countdown should always leave exactly one timer running.

In MainActivity20 each run creates an anonymous CountDownTimer and keeps no reference to it. This happens both in the resume path and in the first run. Pausing and cancelling only set isPaused or isCanceled, so a timer stops itself only on its next tick, up to 100 ms later. Resuming clears those flags and builds a new timer from millis. So if the old timer has not ticked since the pause, it sees the flags already cleared and carries on alongside the new one. Both then write to textView, progressBar and ttsManager.

I will keep the current timer in a countDownTimer field. Before creating a new one I cancel the previous timer, and I assign the field on the first run too, so a later resume can stop it. I am leaving the flag checks in onTick in place. The other activities with the same pattern get the same treatment. A test should pause and then resume within one tick, and check that only one timer keeps updating the countdown.